AlarmActivity carries leftover clutter. In onStop it looks up a PowerManager inside an empty try/catch and never uses it. onAttachedToWindow holds the window in a temporary variable it uses only once, and the file has imports that nothing needs. The cleanup is wanted so the alarm screen's code is easier to read. Lock-screen and snooze behaviour must stay exactly as it is.

In onStop I have a try block that fetches a PowerManager through getSystemService(POWER_SERVICE) into a local, then does nothing with it. The catch swallows any Throwable silently. The lookup has no effect on anything the method does, so I can delete it outright. Once it goes, the PowerManager import is unused and goes too. onStop still logs and checks hasWindowFocus() together with the snoozeWhenDisplayOff preference, and that logic stays untouched.

In onAttachedToWindow a Window local is declared, assigned from getWindow(), and used once for addFlags. Calling getWindow().addFlags directly is the same call, so I can inline it and drop the Window import. FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON stay in the flag set along with whatever follows them.

Other files get the same kind of tidy-up, and I need to keep every edit here behaviour-neutral. I'll check that the file still compiles without those imports. A quick manual check should confirm two things: the alarm still shows over the lock screen and wakes the display, and turning the screen off still snoozes it when the preference is on.